When a user starts converting an audio recording to text, no progress indicator appears. The "转换中，请稍候..." message is set but never displayed, so the screen looks frozen while conversion runs. A loading dialog should be visible for the whole conversion and should go away once the result screen is reached. The end-to-end test should check both of these.

In AudioToTextActivity, the conversion path sets "转换中，请稍候..." on progressDialog and then stores audioItem before the converter starts. Nothing in that path calls show() on the dialog, so it stays hidden and the user gets no feedback. The fix is to call progressDialog.show() right after setting the message. That puts it before the converter is started, so the dialog is already up even if the converter calls back quickly. Dismissal on success or failure probably already exists in the callbacks. I still need to confirm that so the dialog can't stick around, and the test will catch it if it doesn't.

In AudioToTextTest, after convert(list, record) I'll take ShadowDialog.getLatestDialog() and assert that it is a LoadingDialog and is showing. Checking the LoadingDialog type assumes progressDialog is of that type, which I should verify. After waitStarted(list) I'll run AppDriver.idle() so any posted dismissal is processed. Then I'll assert the dialog is no longer showing, before the existing checks on row status and result text. Together these cover both halves of the dialog's lifecycle.